The start screen still depends on in-house networking wrappers and colour helpers, while the rest of the app is moving to the standard Volley and AndroidX libraries. The advert app list endpoint is also hardcoded in the activity, so changing servers means editing code. There is also a visible bug: in the update snackbar, the message text comes out at the action's size and the action button is never styled. I want the start screen on the standard libraries, its endpoint taken from central configuration, its ad calls matching the current ad manager, and a correctly styled snackbar.

Right now `loadAdvertApps` builds a POST `StringRequest` (method 1) from the project's own request package, with a literal address and port. It uses a `Response.Listener` and an error listener that takes the project's `RequestError`, and it queues through `RequestQueueFactory`. The error path only logs, so the grid stays empty. The snackbar is coloured with `ColorUtils.getColor`. The start button calls `adManager.showInterstitialAd` with the "StartActivity" tag, and setup calls `adManager.loadBannerAd(bannerLayout)`.

The wrappers have the same shape as Volley. The listener and error-listener pattern, the int method argument and the `newRequestQueue(context).add(...)` call all line up. So switching to `com.android.volley.Response`, `VolleyError`, `toolbox.StringRequest` and `Volley.newRequestQueue` is a near one-to-one change, and the listener bodies stay as they are. The other activities are moving the same way: the splash screen drops its `PostRequest` and `RequestQueueManager` for Volley, and the ad manager swaps its colour and file-provider helpers for `ContextCompat` and `FileProvider`. Keeping one odd wrapper in the start screen would block retiring them. I keep method 1, the same response parsing and log-only error handling, so the only behaviour change is where the URL comes from.

For the URL I'd rather not leave a literal in the activity. The splash screen is getting an `AppConfig.appListUrl()`, so I read the advert endpoint from the same place with `AppConfig.advertAppListUrl()`. That accessor probably needs adding next to the other one, and it has to return the same endpoint the literal does today. Otherwise the grid silently comes up empty, since errors are only logged. For colours, `ContextCompat.getColor` does the same job as the helper. The ad calls become `showAdMobInterstitial` and `showAdMobBanner`, with the same arguments. I need to confirm those are the ad manager's current method names and that the banner call still loads into `bannerLayout`. The "StartActivity" tag has to stay as it is, because `adListener` matches on it to open the dashboard.

The snackbar bug is plain once I read it. `actionTextView` is found by `R.id.snackbar_text`, the same id as `textView`. The message gets size 16 and then size 18 through its second reference, and the action button keeps its defaults. Looking it up by `R.id.snackbar_action` gives message 16 and action 18, as the code clearly means. I need to check how the action colour is set further down, since it will now land on the real action view.

A test should check that the snackbar's message view has text size 16 and its action view has text size 18, and that these are two different views. It should check that the advert request is a POST to the configured URL. It should check that an error response leaves the grid empty without a crash. And it should check that the start button still passes the "StartActivity" tag to the interstitial call.